The presenter test still expects 83 regular and 87 tabata exercises, but the exercise catalogue is losing four entries that both queries return. The expected counts should match the actual catalogue so the test keeps guarding the equipment and skill filters.

Right now `exerciseQueryLeavesOutTurnedOffEquipmentAndSkills` checks that `getAllExercises(context, false)` returns 83 exercises. It also checks that `exerciseIds(isTabata = true)` returns 87. The comment explains the gap of four: the timed holds are only offered to tabatas. With four exercises leaving the catalogue, both totals fall by four, to 79 and 83. Since both drop by the same amount, the removed entries must be ones both queries include, not timed holds. The gap stays at four and the comment stays true, so I leave it as it is.

I keep hard-coded numbers rather than counting the catalogue inside the test. A literal total catches an exercise that is added or dropped by accident, and a derived count would hide that. The rest of the test turns equipment and skills off and checks what is left out. That part probably still needs a look, in case it names or counts any of the removed exercises.